The flag image pager still extends a project-local pager base class and overrides a two-argument destroyItem. It should sit directly on the standard AndroidX pager adapter, so that removing a page goes through the framework's own destroyItem callback.

Today FlagPagerAdapter extends pager.BasePagerAdapter and overrides destroyItem(ViewGroup, Object). That method casts the object to an ImageView and removes it from the container, cast to ViewPager. The two-argument form is a hook of that local base class. I want to drop the local base so the adapters rely on androidx.viewpager.widget.PagerAdapter directly. IntroPagerAdapter gets the same switch. It is simpler and more predictable to move both adapters onto the standard class than to keep an in-between layer that only forwards a callback. The @Override annotation makes the compiler reject any signature mismatch.

So the superclass and import change, and destroyItem takes the position argument that PagerAdapter declares. The body stays the same: position is not needed, because the object is the ImageView that instantiateItem returned. I still need to check that getCount and isViewFromObject are overridden with signatures that PagerAdapter accepts. I also need to confirm that nothing else references BasePagerAdapter before removing it. A test should check that swiping through the drawables pages adds and removes their ImageViews with no leftover views.